The servlet tests name their test data after internal tracking labels that mean nothing to a reader: "j10" in the log service tests, "j15" in the startup listener test, "j4" and "j3" in the node action and node service tests, and "j11" for the discovery entry. Someone reading a failure or browsing the activity log cannot tell from "site-j10-export" what the test covers. The fixture names should describe the area under test, like "site-log-export" or "node-action-deploy". Every test should keep its current behaviour and assertions.

In the log service tests every fixture carries the "j10" tag: the site names passed to addSite, the message filters, the node name "node-j10", and the expected texts such as "Site site-j10 created.". The tag identifies nothing a reader would recognise. The companion test classes have the same habit with "j3", "j4", "j11" and "j15". I want each name to say what the test exercises. That means "log" for the log service, "action" for the node action tests in InstantVMServiceImplTest, "resources" and "settings" for NodeServiceImplTest, and "startup" for the ConsoleContextListener update log.

This is a rename, not a behaviour change. The danger is that these strings do more than label things. They are used as search keys against a shared activity log, so I have to read each one before touching it.

The wildcard test needs care. "*j10?wild*" has to keep matching exactly one entry for "site-log-wild", so it becomes "*log?wild*", where the "?" stands for the single hyphen. "Site site-log-wild*" still matches the message prefix. "*site-log-wild" still matches nothing, because the message ends in " created." and not in the site name. I also need to check that "*log?wild*" cannot catch entries from other tests. No other fixture in this class contains "log" followed by one character and then "wild", so the count of 1 should hold.

I also have to consider the filters that match by substring or prefix. In the date test the filter message "site-log-before" is used as entered. If message filters are effectively contains-matches, "site-log" from the first test could also match "site-log-before", "site-log-wild" and so on. That is exactly the same overlap "site-j10" had with its siblings, so the rename adds no new collision. The log rows are probably shared across the class, and that is a matter of test order and isolation, not something this change should alter. The export test expects exactly two CSV lines, a header and one row, for "*site-log-export*". That holds as long as no other fixture contains that full substring, and none does.

Outside this class, the same pass covers the expected messages that embed node names. One example is "Cancel the agent deployment (node-action-deploy)". Another is the startup file name "update-startup.log" and the message "Update startup installed.", which are written, searched with "Update startup", and asserted against each other, so all three must change together. The search "web*resources" in NodeServiceImplTest must still pick up "web-search-resources" and not "db-search-resources", and it does. I also need to check the other test files that change alongside these, where "j" tags probably remain, so the naming ends up consistent everywhere.

Each test should still assert what it asserts now. Each search string has to match exactly the fixtures it matched before, and the expected message texts have to move in step with the names passed to addSite, registerNode, and the update log writer. Running the whole suite once after the rename will confirm that no count changed because of an accidental overlap between the new names.